When the recent conversation gets long, TimeBaseAgent's prompt summary of the recent conversation drops the end of the newest message, which is the most relevant part for working out the time context. The summary should keep the newest text intact and drop the oldest text when it has to shrink.

TimeBaseAgent builds recentMessages from conversation.currentMessages. It skips system messages, keeps the last 6, and labels each as 用户 or 助手 with its text trimmed and capped at 400 chars. It then caps the whole string with take(2400). Six full messages with labels and separators come to about 6 × 406 + 10, which is over 2400. So the final cut keeps the start and can truncate the newest message, the one that matters most. I switch the final cut to takeLast(2400) so the budget stays the same but the trimming falls on the oldest message. I also update the comment. The ifBlank fallback "无最近对话。" still applies, because takeLast on a blank string stays blank.

PreferenceAnalysisAgent has the same pattern with take(30_000), so it gets the same fix for consistency. One edge is that the cut may now start mid-message, so the first label can be lost. I accept that. A test should feed six 400-char messages and assert that the output is at most 2400 chars, ends with the newest message in full, and has the oldest one clipped at the front.